The pause-video logic in this study screen fragment is hard to read. In the key-event handler, the int parameter is called `event` but holds a key code, and the actual `KeyEvent` is called `keyEvent`. A reader can easily assume the comparison against `KeyEvent.KEYCODE_BACK` is checking the wrong thing. Every spot that pauses the video tab also calls the fetched fragment `val`, which says nothing about what it is. I want names that say what each value is, with no change to when or how the video is paused.

The class reaches the writing-video tab in several places: the key handler, `onHomePressed`, `stopVideoIfPlaying`, the tab-switch branch that fires when `lastTabIndex == 1` and the new index differs, `onTitleLeftClick`, and `onDestroy`. Each one casts `fragments.get(1)` to `WritingVideoFragment`, stores it in a local named `val`, and calls `pauseVideo()`. `onKeyEvent(int event, KeyEvent keyEvent)` compares the int against `KEYCODE_BACK` and `KEYCODE_HOME`. The comment above that check already has to explain that it compares the key code rather than the `KeyEvent`. That comment exists only because the parameter names point the wrong way.

I'll rename the int parameter to `keyCode` and the `KeyEvent` to `event`, which matches the usual Android order for key callbacks. I'll also rename every `val` local to `videoFragment`. Java doesn't tie parameter names to the interface declaration, so the interface that declares `onKeyEvent` can stay as it is. It's probably still worth a glance to see whether its own names are just as misleading. The code hints at a bigger cleanup: six of the sites repeat the same cast-and-pause pair, so a small helper is tempting. I'm holding off on that. A pure rename is trivial to review and can't change behavior, and any extraction belongs in its own change.

The exact conditions stay as they are. Only back and home pause from the key handler, and the tab switch still pauses only when leaving index 1. `stopVideoIfPlaying` still guards on `fragments.size() > 1`. `onDestroy` and `onTitleLeftClick` still call `fragments.get(1)` without that guard, and the comment in `onDestroy` admits it throws if `initViews` never ran. That is a real defect. It needs its own fix, probably the same size check, and I'm flagging it instead of mixing it into a rename. Inside the key handler, the `KeyEvent` argument stays unused after the rename, as before.

Because nothing should change at runtime, a test should pin down the existing behavior so the rename can be checked against it. Delivering `KEYCODE_BACK` or `KEYCODE_HOME` to `onKeyEvent` should pause the video fragment, and any other key code should not. `onHomePressed` should pause it. Switching away from tab 1 should pause it, and switching between other tabs should not. `stopVideoIfPlaying` should do nothing when fewer than two fragments are present. A compile check plus those cases is enough.